The Prolog editor highlights the other occurrences of a variable when the caret sits on it, but it does nothing for predicates. I want the same for predicates. With the caret on a clause head or a call, every head and every call of that predicate in the file should be marked. A plain atom with the same name, such as the argument in q(helper), must not be marked. Toggling line comments should also work from the editor's current selection, so that pressing it twice restores the original lines.

Today the occurrences finder in PrologEditor marks only variables, and only within the clause that holds the caret. Comment toggling is a static helper that takes a document, an offset and a length. The caller supplies the range, and the existing test drives it on a bare Document with two hand-picked ranges: (1, 9) to comment, then (0, 12) to uncomment. That test never shows that a user who toggles twice through the selection gets the original text back, because the second range is chosen by hand rather than taken from what the viewer selects after the first toggle.

For predicates, a token scan cannot do the job. I need to know which terms are clause heads and which are goals, and I need the arity. The atom helper inside q(helper) has the same name as helper/1 but is only data. So the finder has to work on the load unit model rather than on tokens. I plan a method that takes a PrologLoadUnitModel and a caret offset and returns the name regions of every head and call of the predicate found there. The variable approach cannot be stretched to cover this, since predicates span the whole file and not one clause. Qualified calls probably need to resolve through the functor references so that module-qualified goals still match, but that still needs a look.

The comment toggle moves to take the viewer itself. It reads the selection from the viewer and leaves a selection behind that spans the toggled lines, so an immediate second toggle undoes the first. The edge case I care about is a selection that ends at column zero of the next line. In the test, (1, 9) ends at the start of line 2, and that line must stay untouched both times. The static mixed case, where one line is already a comment and one is code, can stay as a document-level test.

Both new tests need real infrastructure. One needs an SWT Shell and SourceViewer, so it must run on the workbench display. The other needs an IFile in a Prolog project, built through WorkspaceIndexing.createPrologProject, with the model loaded via PrologCore.create(file).getModel under a LoadContext. So I am grouping them in a nested class marked @InWorkspace, and I dispose the shell in a finally block.

For the predicate test the source is "p :- helper(1), q(helper).\n\nhelper(X) :- X > 0, helper(0).\nhelper(_).\n". I worked out the offsets by hand. The call in p's body starts at 5. The first head starts at 28, after the 26-character first line, its newline and the blank line. The recursive call starts at 48, and the last head at 59. Each has length 6. The atom in q(helper) at 18 must be absent.

I run the lookup from two carets, 7 inside a call and 60 inside a head. That shows the result does not depend on which kind of occurrence the caret is on. The regions come back in no promised order, so I sort by offset before comparing them as "offset:length" strings. The toggle test then asserts the commented text after the first call and the original text after the second, with no reselection in between.